JsonUtil calls Gson through one-letter names (class i, methods a, null constant t.a). These do not match the real Gson library API, so JSON parsing and serialization won't build against it. New callers such as API response parsing and the stored login user need JsonUtil working against standard Gson.

JsonUtil holds one shared static Gson instance, typed here as `i`. fromJson passes the string and class to `gson.a(json, classOf)`. toJson checks for null first and writes `t.a` to a StringWriter. Otherwise it writes the object with its runtime class. The names are unclear and don't line up with Gson's public API. Code that now relies on JsonUtil probably fails to compile or link against the real library. That includes ApiResponseHandler turning response bodies into ApiResponse, LoginManager reading and writing LOGIN_USER, and AppLauncher parsing the login answer.

I'll keep the structure and behaviour as they are and only switch to the real names. The field becomes Gson, the calls become fromJson and toJson, and the null marker becomes JsonNull.INSTANCE. That way a null object still comes out as the literal null. I'm not adding an alternative path with Gson's toJson(Object), because the explicit null branch and getClass() overload already say what's intended. A test should pin down three things: a round trip of a simple object, toJson(null) producing "null", and fromJson returning a correctly typed instance.